Intimacy level progress is wrong. A gift's honey seems to count twice toward progress, and honey left pending after a level-up carries into the next level. The level lookup also crashes when upgrade thresholds have not loaded yet. Progress should reflect each gift once and never crash.

When a GiftMessage arrives, the code reads its honey, passes it to addHoney, and then passes the same value to updateLevelProgress. Since addHoney probably feeds the pending honey total already, a gift is counted twice. The simplest fix is to pass 0 as the extra amount, so the honey enters only through addHoney. I would not drop the addHoney call instead, because other paths probably rely on it. I still need to check that addHoney and updateLevelProgress read the same pending field.

In the level-up branch, qinmiNum and progress are updated and pendingBonus is cleared, but pendingHoney is left as is. Stale honey would then be added again against the new level, so it needs resetting alongside pendingBonus. Separately, findLevelIndex calls upgradeNeeds.size() without a check. If a message arrives before the thresholds are fetched, that is a NullPointerException. Returning -1, the existing "not found" value, fits what callers already handle.

Tests should check that one gift raises progress by exactly its honey, that pending honey is zero after a level-up, and that a null upgradeNeeds yields -1.